The Robolectric test helper gives no way to wait for things that show up asynchronously, such as astrologer lists loaded from the backend or dialog fragments. Because of that, new end-to-end tests for chat, calls, profiles and the home tabs cannot reliably wait for a list to fill, tap a button inside a particular astrologer's row, or wait for a fragment to appear. The helper should cover these cases, each with a bounded wait and a clear failure.

The helper already has `start`, `settle` and `visibleTexts`, which gathers the texts shown under a view. A list fed by a network call or a fragment transaction may not be ready after one `settle`, so tests need to retry. I'll write one generic `await` that calls `settle` between attempts, up to 10 times, and fails with an error when the value never arrives. I'll also write an `awaitText` that stops as soon as the wanted text is visible. `awaitText` returns the visible texts whether or not the text appeared, so callers can assert on them and get a readable failure message. The doc comments put the bound at roughly 5 s, which assumes each `settle` covers about half a second. I still need to check that against how `settle` is written.

For rows, tests like the chat and profile flows have to click `btnChatNow` or `recyclerParentView` inside the row for "Asha Verma", not just anywhere on the screen. `rowWithText` waits for the text, then walks the view tree depth-first. It returns the first view whose parent is a `RecyclerView` and whose visible texts include the name. Matching on the direct child of the RecyclerView gives the whole row, and `findViewById` then finds buttons within it. If no row matches, it throws an error that names the missing text.